Load-more paging on the repair list goes wrong when the total record count is an exact multiple of the page size. The list then asks for one extra, empty page instead of stopping. Paging should stop right after the last page that actually holds records.

Right now the listener in BeSpeakRepairLoadMoreListener works out the page count as TotalRecord / PageSize + 1 with integer division. It then moves PageIndex on and calls requestSearchEnterprises while PageIndex is below that count. For 25 records at PageSize 10 the count is 3, which is correct. For 20 records it is also 3, so a request for page 3 goes out even though no records are left for it. For 0 records the count is 1, which happens to block any load from page 1. The "+1" is only a ceiling when there is a remainder.

I'll replace it with a proper integer ceiling, (TotalRecord + PageSize - 1) / PageSize. That keeps everything in int arithmetic without casting to floating point and Math.ceil. For 25 records it still gives 3, for 20 it gives 2, and for 0 it gives 0, so no load happens. The comment has to be updated to say "rounded up". The method still assumes PageSize is nonzero, as it did before.

A test should cover totals of 0, an exact multiple, and a total with a remainder. It should check that requestSearchEnterprises is called only while pages with records remain, and that the else branch runs otherwise.